The verification-code fragment still calls the old toast and seat-pingback helpers. The network interface's toast methods (showToastText here, showToastMessage and toast elsewhere) are being folded into one method. The seat pingback is moving onto the general act-pingback sender, which takes the seat as a third argument. Until this fragment follows suit, it will not compile against the unified API. Every toast and pingback it sends should behave as before: same host, same message, same "1/1" seat, under the same conditions. This keeps the login module building and consistent.

Right now PhoneVerifyCodeFragment shows every user-facing message through PassportManager2.getNetwork().showToastText(host, text). That covers the error message when code verification fails, the message on the path that jumps to the under-login page, the login-success toast, the registration-success toast, the change-phone success toast and the "use account login" toast. Its seat pingbacks for the "1/1" position go through PingbackSender2.sendPsprtSeatAct(page, pingback, "1/1"). One sits in the click listener on the code boxes and one sits in the error path right after the toast.

The cause is that the network interface is collapsing its toast entry points into a single showToast(context, text). PhoneVerifySmsDialog is switching from showToastMessage and PhoneUnderLoginUI from toast, so showToastText here has to go the same way. Likewise, the seat-specific pingback sender is being replaced by the three-argument form of sendPsprtAct. This file already calls a two-argument sendPsprtAct(getPingbackPage(), code) near the under-login jump, so the three-argument version is probably an overload of that same sender that carries the seat. I should confirm the overload sends the seat the same way sendPsprtSeatAct did before relying on it.

I'm keeping this to a call-site rename rather than adding a local wrapper in BaseLoginFragment that hides which toast method is used. A wrapper would just be one more name, and the sibling classes call the network interface directly. Every argument stays as it is. The host, the message or getString result, the formatted nickname string and the "1/1" seat are all passed through unchanged. The surrounding guards stay put too: the pingback != null checks, the !setPassword && (pageAction == 1 || pageAction == 4) condition on the success toast, and the hideSoftInput before the registration toast, followed by finish.

The edge cases are about ordering, not values. In the error path, the toast still fires before focusIndex is reset to 0 and focus is requested. In the registration branch, the toast still comes after hideSoftInput and before host.finish(), so the toast is queued while the activity is still alive. The nickname fallback to "" when authCallback is null is untouched. I also need to check that showToast accepts whatever host is at each call site, since the sibling classes pass an activity or the app context.

Every other caller of showToastText and sendPsprtSeatAct elsewhere in the module has to move too, or the build breaks once the old names are gone. A search for both names is needed. The related edits in PwdLoginBaseFragment, where PassportApi becomes PassportManager2, and in PhoneUnderLoginUI, where the DialogHelper calls are renamed, belong to the same sweep. A test should pin down that a failed verification produces exactly one toast with the server message and one act pingback with seat "1/1", and that the success toast appears only for pageAction 1 or 4 without a password to set.